A test that waits on reader events through RecordingReaderListener.await can hang. This happens when the reader keeps re-posting a retry to the main looper, as the audio-jack handler probably does during auto-config. The wait should still drain posted work, return the expected event or fail after its 5-second limit, and never get stuck draining the looper.

Right now await calls ShadowLooper.idleMainLooper() on each pass before polling the event queue for 20 ms. Idling runs tasks until the main looper is empty. If a handler keeps re-posting a retry to itself, the looper never empties, so that call never returns. The 5-second deadline is only checked between passes, so it never fires and the test hangs instead of failing. The EMVSwipeHandler auto-config test is probably the one that hits this: it pulls the reader out during calibration and then waits for "connected false" and "config error".

My fix is to take the main looper's shadow once, via shadowOf(Looper.getMainLooper()), and on each pass run at most 20 tasks with runOneTask(), stopping early when isIdle() reports the looper is empty. Each pass then has a fixed upper bound, event polling gets its turn, and the deadline is still enforced. I'm not using idleFor or a timed idle because those advance the clock and would still drain a loop that re-arms itself. I'll update the method's doc comment to say why the draining is bounded.